The alert dialog utility is called with different argument names for the same thing across the app: the host is passed as `context` in some places and `activity` in others, and the confirm action as `positiveListener`, `listener`, `positiveButton` and so on. This makes call sites hard to read and easy to get wrong. We want every caller to use one consistent set of argument names.

Right now this observer shows two dialogs through `AlertDialogViews.showAlertDialog`, and both pass `context = owner.requireActivity()`. The confirmation dialog's action is a two-parameter lambda `{ _, _ -> ... }` that ignores both arguments and only calls `onBackPressed()` on the activity. Because the dialog interface and button index are never used, I can move to the unified signature. The host goes in as `activity`, and the confirm action becomes `onPositiveClick`, a lambda with no arguments. The behaviour stays the same: confirming still leaves the screen through `onBackPressed`, and the error branch still dismisses progress and then shows `error.message` with no custom action.

Every other caller of the old names has to move in the same step, or the build breaks. Dialogs that need a title, custom button text or a negative button, like the confirmation prompts in the payment-plan and profile screens, probably go through a separate helper instead. Those callers need their own checks. A test should confirm that clicking the positive button calls `onBackPressed`, and that the error dialog shows the message text.